The request manager classes carry numbered, meaningless names such as RequestManager10, RequestManager3 and RequestManager8, so a reader cannot tell which endpoint each one serves without opening it. The registration screen's request manager, along with the others, should be named after what it sends, so the call sites in activities read clearly and maintenance is less error-prone. Behaviour must not change.

RegisterActivity builds its params map with district, pincode and the source key, then hands it to RequestManager10.getInstance(getApplicationContext()).postRequest(callback, AppConfig.REGISTER_URL, params). The reply comes back in onResult, and a comment in onCreate names the class that carries the listener. That class is a subclass of RequestManager with a lazily created singleton, and its doc only says it sends the registration request. The numeric suffix tells nothing, and the same holds for the siblings used in the charges and recharge-history screens. So I am renaming by purpose, and RequestManager10 becomes RegisterRequestManager.

This is a rename only. The singleton, the private constructor and postRequest keep their shape, so the URL, params and callback at the call site stay the same. In this activity I update the import, the call and the onCreate comment so it no longer points at a name that is gone. I could fold everything into one generic manager, but that would change behaviour and scope, and this pass is naming only. Other activities need matching renames, and some also drop AppConfig2 in favour of AppConfig. I still need to search the project for leftover references to the old names. A build that compiles, plus registration still reaching onResult, is the check that matters.